The test for searching a provider and opening its sign-in starts the add-provider screen directly, which is not how users get there. Users reach it by tapping the add-account link (mint://addAccount), which goes through the app's link filter. The test should arrive the same way: as a signed-in user in the native widget's experiment, with the overview already open beneath, as after a first link. That way it fails if the link stops leading to the add-provider screen, and the search-to-sign-in flow runs on the intent the app really builds.

Today `aSearchedProviderOpensItsSignIn` calls `open` with only the request-answering lambda. It probably launches the add-provider screen from a plain intent, so it never passes through `MintExternalFilterActivity`. If routing for mint://addAccount broke, or the filter started sending the user somewhere else, this test would still pass. I want to build the link intent, send it to the filter, and take whatever the filter finally starts. I then hand that intent to the `open` overload that takes an activity class and an intent. I still need to check that this overload exists and does what I expect.

The filter's decision rests on global state, so the helper has to set it up. It stores tokens on the default authorization client and sets an auth id in `MintSharedPreferences`. It enables feature 109008 through `FeatureByPass`; I take this to be the experiment switch, though that is my inference. It sets the `idxNativeWidget` user preference and turns on `bringActivityToFront`, as if the overview were already open. The filter may start more than one activity. Rather than assume the first one is the target, I drain `nextStartedActivity` and keep the last. I assert that its component is `IDXAddProviderActivity`, so a wrong route fails right there. Everything except the stored tokens is restored in a finally block so other tests are not affected: the previous auth id, the previous `bringActivityToFront` value, the cleared bypasses and the removed preference.

What the test should pin down: the add-account link, for a user in the experiment, ends on the add-provider screen. From that launched intent, searching still shows the recommended and searched providers, and choosing one opens its sign-in as before. The request answers stay the same.